The account screen's Google link button is hard to follow. Its click handler branches on a check that sounds like "is the user editing" but really reports whether a Google account is linked. The linked branch also calls an edit-mode method. The presenter contract should use names that say what each call does, with no change in behaviour.

The listener for btnLinkGoogle asks the presenter isEditing(). If that is true it calls showEditMode(). Otherwise it starts the link flow, but only when the fragment has a context and a network is available. In AccountPresenter, isEditing() compares prefs.googleId with the "google" sentinel that signOut writes. So it is really a Google-linked test, and showEditMode() is probably the unlink confirmation. The Facebook pair (isAccountLinked, unlinkAccount) and several view callbacks have the same naming problem. I'll rename rather than add new wrapper methods alongside the old ones, because duplicates would keep the confusion alive. The new names are isGoogleLinked and confirmUnlinkGoogle, plus isFacebookLinked and confirmUnlinkFacebook.

Behaviour must stay exactly the same. A null googleId, which happens when prefs was never injected, still counts as linked and still goes down the unlink branch. The AccountView interface, AccountPresenter, AccountFragment and probably the Facebook listener all need matching renames. A test should pin two cases. With googleId equal to "google", a context and a network, the click starts linking. With any other value, the click calls only confirmUnlinkGoogle.